The class list in ClassFragment reads the reply body without first checking it through the app's shared response handling, so failed or rejected replies are used as data. A reply with no list also leaves stale rows and the old empty view on screen. Both should behave like an accepted empty result.

Right now the onResponse callback stops the refresh or load-more spinner, then takes response.body() and clears mNoteBean straight away. It never asks RequestHandler.handleResponse whether the body is usable. A non-2xx reply gives a null body, which would probably throw further down. Separately, updateView returns early when dataBeans is null, so on a refresh the old mClassList rows stay put and the empty view is never updated. The user then sees the previous filter's classes as if they were current.

I'll gate the body on RequestHandler.handleResponse right after the spinners finish, the same way the Home and Booking screens are being changed. I'll also treat a null list in updateView as an empty ArrayList, which matches MyClassActivity. I'm choosing this over skipping the update, because a refresh that returns nothing should really empty the list. A test should cover two cases: a refresh returning a null list clears the rows and shows the empty state, and a rejected body leaves the current state alone without crashing.